In the `Context.setDrawableLeft` helper, the local variable holding the loaded drawable is named `imgColor`. That name suggests a color value when it is really the drawable placed to the left of the text. Rename it so the helper reads clearly, and leave its behavior unchanged.

Right now `setDrawableLeft` loads a drawable through `ResourcesCompat.getDrawable` with the given resource id and a null theme. It stores the result in a nullable local called `imgColor`. If the drawable is non-null, its bounds are set from its minimum width and height. It is then passed as the left compound drawable of the `TextView`, with null for the other three sides. The only problem is the name: `imgColor` implies a color, which misleads anyone reading or extending the helper. `drawable` says exactly what the value is.

This is purely a rename of a local, so nothing outside the function is touched. The safe call on `setBounds` stays as it is, so a null result from `getDrawable` still ends up as a null left drawable rather than a crash. I could also swap in `setCompoundDrawablesWithIntrinsicBounds`, but that would change how the bounds are computed. I'm keeping the change cosmetic. No new test is needed beyond confirming the build still compiles.